The event-editing screen still reads and writes the event's phone and organizer values straight through its public fields, while other screens such as the detail handler are moving to accessors. Both screens should handle these values the same way. Callers should go through the event object's own access points, so that its internal fields can change without breaking this screen.

In the add/edit activity, an existing event loads `pattern` from `editingHuoDong.phone` and fills `categoryEdit` from `editingHuoDong.organizer`. On save, the screen assigns `huodong.organizer` and `huodong.phone` directly. The same object already exposes `getId`, `getCover`, `getTitle`, `setStartTime` and `getOrganizer`, so this screen mixes accessors with raw fields. The detail handler is being switched to `getOrganizer()` and `getPhone()` too. I'll replace the four field uses with `getPhone()`, `getOrganizer()`, `setOrganizer(...)` and `setPhone(...)`. That assumes the bean has `getPhone`, `setPhone` and `setOrganizer`, which I still need to confirm. I'm not touching `memberCount`, `cost`, `costType` or `selected`, to keep the change narrow.

The behaviour must not change. The `"0".equals(pattern)` branches should read exactly what they read before, so the getter and setter have to return and store the raw value with no trimming or null-to-empty defaulting. A test should round-trip an event with phone "0", "1" and null, plus an organizer string, through load and save, and check the values come back unchanged. Any other direct uses of these fields elsewhere in the project probably need the same treatment.